The wallet screen's loading spinner is configured with a bare numeric window feature id. A comment is the only thing that explains that the number means "no title". I want it to name the framework feature it relies on, so the intent is clear in the code itself and does not depend on a comment that can drift.

In onCreate, WalletActivity builds dialog2, a ProgressDialog that covers every my_wallet request. It calls requestWindowFeature(1), and a comment notes that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine, but the literal hides the meaning, and the comment is doing the work the code should do. I'll pass Window.FEATURE_NO_TITLE directly, import android.view.Window, and cut the comment down to its first sentence about what the spinner covers. I'm not adding a local constant, because the framework already provides the name. This matches the other cleanups going in alongside it: the SDK level check now uses VERSION_CODES.LOLLIPOP, and the picker request code now uses PictureConfig.CHOOSE_REQUEST.

Since the comment says the constant equals 1, the value passed should be the same and behaviour should not change. The call still comes before the dialog is shown, as requestWindowFeature requires. No new test is needed. A quick check that the wallet spinner still appears without a title bar is enough.